The new sale point screen is hard to read because many names are misspelled or say the wrong thing. There are "VALIABLE"/"INVALIABLE" message constants, a "Conutry" list that actually holds counties, "Caust" arrays, "Tilt" in the title bar setup, and "messeage" as a parameter. Dialog openers are named like fields, and the location counter's name hides the fact that it counts down. I want clear, correctly spelled names throughout this screen, in line with the same cleanup in the other activities, with no change in behaviour, message codes or stored preferences.

This activity handles creating a sale point. It reads the address from province, city and county spinners, lets the user choose direct-sale, milk and new-cause parent customers in multi-choice dialogs, and then saves after locating the device. The flow is driven by a handler keyed on integer messages. MSG_GPS_VALIABLE and MSG_NET_INVALIABLE are typical of the names it uses now, and the misspellings make "available" and "unavailable" easy to mix up while reading the switch. The county list is called mConutryList, and the methods that open dialogs are called mDialogCustomerParent and similar, so at the call site in onClick they read like field access.

I want to rename without touching behaviour. The message constants become MSG_GPS_AVAILABLE, MSG_GPS_UNAVAILABLE, MSG_NET_AVAILABLE and MSG_NET_UNAVAILABLE. Their integer values stay at 295, 296, 304 and 297, so any code that matches on the numbers keeps working. mConutryList becomes mCountyList and mIndexSelectCountry becomes mIndexSelectCounty, since the list holds counties and is written to setTOWN. mParentNewCaustNameItems becomes mParentNewCauseNameItems. initTiltBar becomes initTitleBar, which matches the other activities getting the same fix, and the dialog openers become showCustomerParentDialog, showCustomerParentMilkDialog and showCustomerParentNewCauseDialog. mMaxLocTrying becomes mLocAttemptsLeft. It starts at 2, is decremented before the execBDLocation call in both saveData and the confirm button of showDialog, and the MSG_DATA_INVALID branch shows the data-invalid dialog only when it drops below 0. "Attempts left" describes that; "max trying" does not. The Chinese comment next to it still says "maximum attempts", which is slightly stale, but I'll leave it alone.

I'm deliberately not renaming PreferencesKey.key_country or the spinnerCountry view reference. The key constant is defined elsewhere and its value is probably persisted, so changing it could reset saved selections. I'd also rather keep the view field name the same as it is today than widen the change. The local latch countryCount and executor countryExe in the city listener can stay for now. I will rename the adapter local to countyAdapter, though, because it wraps mCountyList directly.

There are a few small simplifications along the way. onClick switches on view.getId() directly. saveData tests checkBeforeSave() inline without a temporary boolean. The Baidu receiver tests compareLocation inline. showDialog's parameter is corrected to message. None of these change evaluation order or side effects. In checkNetIsValiable, now checkNetIsAvailable, the onError parameter netValid becomes error, and the comment is adjusted to match. The condition still sends MSG_NET_UNAVAILABLE only when the flag is true, so the handling is exactly what it is today.

showDialog is public and checkNetIsAvailable is protected, so before finishing I need to check for subclasses or other callers that use the old name checkNetIsValiable. If any do, the rename has to reach them too or they will stop compiling. The other activities in this cleanup, TargetTypeChooseActivity and ScanGroupProActivity, are getting their own initTitleBar renames. I should make sure nothing overrides these private methods through a shared base class, which seems unlikely since they are private.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm a few things. The handler still routes 295, 296, 297 and 304 to the same actions. The saved county index is still written under key_country, and it is read back only when it is within mCountyList's size. The location counter still allows two retry prompts before the third failure shows the data-invalid dialog.